When the proxy holds no authorization, getProxiedSysManagerFactory hands the wrapped SysManagerFactory back to any caller. It should refuse unless a present authorization belongs to a user with advanced SYSTEM_RIGHTS. That way access to the underlying factory always requires those rights.

Right now getProxiedSysManagerFactory checks permissions only inside an `authorization != null` block. A non-null authorization whose user lacks advanced Permission.SYSTEM_RIGHTS gets an UnauthorizedException. A null authorization skips the check entirely and returns `this.factory`. The method's doc comment even records this. So the null case is the opposite of what a rights check should do.

I'll fold everything into one condition: throw UnauthorizedException when authorization is null or when hasAdvanced(SYSTEM_RIGHTS) is false. Short-circuiting keeps getUser() from being called on null. The obsolete doc comment goes, and the inline comment should say that a missing authorization is refused. The method already declares UnauthorizedException, so the signature stays the same. Callers that build the proxy without an authorization and relied on getting the factory will now get the exception, so those call sites still need a look. A test should pin down three cases: null authorization throws, a user without advanced SYSTEM_RIGHTS throws, and a user with them gets the wrapped factory.